On the bottle scan screen for return-to-storage (type 1), each order row is a spec plus open state (Ftype), but several places ignore the open state. Saved-bottle counts and swipe-delete restores can land on the wrong row. Scanning a valid bottle can still show "无此钢瓶类型". Confirming the "此瓶是重瓶,确定回库吗?" dialog can add a different bottle if another scan finished meanwhile. A finished screen also stays reachable through its static reference. Counts should track the correct rows, the toast should appear only for truly unknown types, and the dialog should add the bottle it asked about.

Right now the scan handler for return-to-storage already matches rows on both `getType()` and `getFtype()` against `getis_type(is_open)`. The comment there says type 1 rows work this way, so the same spec in a different open state counts against a different row. The rest of the screen does not follow that rule. When the activity rebuilds residue counts from the database, it takes `data1.size()` for every row of a spec, so both the heavy and empty rows of one spec get the combined count. When a saved bottle is swipe-deleted, every row whose type matches and whose residue is not -1 gets `residue_num + 1`. So deleting one bottle can bump two rows.

For type 1 I will count only the saved bottles whose `getis_type(info.getIs_open())` equals the row's Ftype. In the delete path I will add the same Ftype condition, but only when `type == 1`. Other flows keep spec-only matching, because I have not confirmed that their rows carry a meaningful Ftype. The rule that `num > resutlt.getNum()` marks a row with -1 stays as it is. It now simply sees the per-state count. The delete block is still skipped entirely when `type == 4`.

The "无此钢瓶类型" toast sits in the `else` branch inside the loop over `resultInfo_data`. So every row that fails to match shows the toast, even when a later row matches and decrements. Any order with more than one row produces false errors. I will track a `matched` flag through the loop and show the toast once, after the loop, only when nothing matched. The existing "该规格已到最大数量" path inside a matching row stays as it is.

The heavy-bottle confirm handler reads the `response` field when "确定" is pressed. That field is overwritten by any lookup that completes in between, so the dialog can insert a different bottle from the one it named. I could block scanning while the dialog is open. But capturing the bean in a final local when the dialog is built is smaller and fixes the race directly. The field comment needs rewording so it no longer says the dialog depends on the field.

The static `bottleScanActivity` is probably assigned in `onCreate` and used by other code to reach the live screen. Nothing clears it, so a destroyed activity stays referenced and could be called into. I will clear it in `onDestroy`, but only if it still points to `this`. If a new instance was created before the old one's `onDestroy` runs, this check keeps the new reference in place. Callers that read the field still need a look to confirm they handle null.

Tests should cover a type 1 order whose spec has both a heavy row and an empty row. Saved bottles of each state should be counted only toward their own row. Deleting a heavy bottle should raise only the heavy row's residue. Scanning a bottle that matches the second row should produce no error toast, while an unknown spec should produce exactly one. With the heavy dialog open, a second scan response should not change which bottle "确定" inserts. Rotating or reopening the screen should leave the static reference pointing to the live instance.